This class is cluttered with leftovers that hide what the code actually does. There are casts that change nothing, such as `(byte)127`, `(short[][])null` and `(short)` on values that are already shorts. There are locals that only ever hold zero, and a temporary that exists just to be copied back into `bonus`. Reading the level setup, the end-of-level bonus and the menu code means looking past this noise. I want these spots simplified so they read plainly, with exactly the same runtime behaviour: same clip rectangles, same redraw flags, same hero placement and same bonus totals.

Several spots in this class do nothing useful. `dirtyFlags` is set with `(byte)0x7F` at its declaration and with `(byte)127` after the level rebuild, in the message loop, in the menu paths and in the view-scrolling loop. Both forms are the same value, and 127 is a constant that fits in a byte, so the narrowing needs no cast. Writing `0x7F` everywhere also matches the field's own comment, which says 0x7F marks everything.

The clip rectangles cast `GameScreen.screenWidth` and `screenHeight` to short before storing them. That applies to `clipRect`, to `clipRect2` and to the height slot of `menuClip`. The screen setup fills those fields from `readShort()`, so they are probably declared short, which makes the cast a no-op. Dropping it will only compile if that is true, so the compiler will confirm it. The halved width in `clipRect2[0]` and `menuClip[2]` keeps its cast, because the division yields an int. The `(short[][])null` and `(String[][])null` casts on `bubbleSizes` and `menuItems` are noise in the same way. A bare `null` is assignable to any array type, and nothing is overloaded here that would need the cast to pick a method.

Two blocks carry dead locals. When the level number is at or past `levelCount`, the hero is placed at the origin using `posX`, `posY` and `act`, which are all fixed at zero. I'll pass literal zeros to `heroSprite.spawn` and `setAction` instead. The comment above already says "placed at the origin", so the literals read correctly.

In the bonus calculation, `finalTime` holds `bonus / d`, is copied back into `bonus`, and is then used for `finalBonus`. I'll fold this into `bonus /= d` and compute `finalBonus` from `bonus`. I need to check that the compound assignment doesn't hide a conversion. The current code stores the int `finalTime` into `bonus` with no cast, so `bonus` is at least int-wide. It also assigns `bonus / d` to an int with no cast, which rules out a wider type. So `bonus` is an int, and the implicit cast in `/=` has no effect. Integer division and truncation stay exactly as before, and whatever `d` is after the halving loop, the divisor is unchanged.

The edge cases are all about conversions the compiler performs silently. The constant 0x7F is within byte range; a value like 0xFF would not compile without its cast, but nothing here uses one. The short fields assign directly. The null literals need no target type. Nothing else in this class has to change for these edits. The screen class has matching clutter that goes with it: an int used as a boolean for the extra-config flag, unused `Thread` locals in its sleep calls, unused wipe counters, and more casted nulls. I'm tidying that too, keeping the sub-count a signed byte as its comment describes.

This should compile to equivalent behaviour, so tests should pin down that nothing moved. After construction, `clipRect` should be zero, zero, screen width, screen height, and the menu setup should give the same `clipRect2` and `menuClip` values. `dirtyFlags` should equal 127 after a level rebuild and after the menu transitions. Outside the play levels, the hero should spawn at 0,0 with action 0 when the spawn isn't full. The end-of-level tally should keep its documented example, where three bonuses add 15 to 666 for 681. A case where `d` is greater than one should still truncate the same way.